Several Robolectric test classes each carry their own identical copy of a private wait-for-background-sends loop, and some also carry a helper that decodes what the peer received. Keep one shared version so the copies cannot drift and future tests can reuse it.

In SendMessageServiceTest, settle() idles the main looper ten times with a 50 ms sleep between runs, then idles once more. This gives background sends time to reach PeerDevice.outbox and lets their callbacks run. FirstLaunchTest, BigMessageTest and DataLayerListenerServiceTest hold the same loop. DataLayerListenerServiceTest also has its own sent() that turns outbox entries into "type/data" strings. SharedState already exists as the place every test class uses for reset(), so it is the natural home for these helpers. I would rather put them there than make a test base class, because the tests already depend on SharedState through static calls.

Here the change is small: I delete the private settle(), statically import SharedState.settle, and drop the imports that are now unused, shadowOf and Looper. The shared version must keep the exact timing and the trailing idle() so no test's assertions start to flake. The existing tests passing unchanged is the check that nothing moved.